The code that builds the payment-method type sets for checkout calls `ArraysKt.c0`. Other schema and settings classes do the same. The name gives no hint that the call turns an array into a set, so anyone checking which concrete types a fragment matches has to look it up first. Maintainers want these call sites to read plainly, with no change in which types end up in each set.

Right now `CheckoutFieldDefinitions` builds `paymentMethodSet` and `preselectedPaymentMethodSet` by passing the same fifteen payment type names, from "PaymentAffirm" to "PaymentTwint", to `ArraysKt.c0`. The comments already say both lists must stay identical or the two fields will match different types, so people do read these calls closely. The name `c0` gives no clue about what it does, and that is the problem. The same call appears in the self-checkout, package template, loyalty, professional and reschedule schemas, and in the gesture and reason-filter constants. I rename every call site to `ArraysKt.toSet`, which is the name the standard Kotlin collection helper uses for this conversion.

The string arrays stay exactly as they are, and so do the comments and the downstream calls that take the resulting sets. Only the method name changes. I could introduce a local helper instead, but that would add another indirection, and the goal is fewer unclear names. Before renaming, I still need to confirm that `c0` really is the array-to-set conversion and that a `toSet` overload taking `Object[]` resolves. Some other file may call `c0` with a different array type, so I need to search the whole project for any remaining callers. A test would be useful: each set should still hold exactly the listed names, and `paymentMethodSet` should equal `preselectedPaymentMethodSet`.